The bird player screen has several faults. Tapping play sets up the sound but never starts it, and it quietly tries to save a ringtone instead. "Set as ringtone" records the image's path as the sound row's file path, so the ringtone row points at the wrong file. Leaving the player can leave the seek-bar updater and visualizer running against a released player. Error toasts are raised from a background thread. Play should start the bird's sound. The ringtone row should point at a copy of that same sound. Going back should close the player cleanly.

Today `PlayerPlayClickListener` opens the raw resource for `soundsMain[position]` and hands it to `setDataSource`. It then calls `saveAsRingtone` and never prepares or starts the player, and any exception is swallowed. That explains why nothing plays. The listener should close the descriptor, then `prepare()` and `start()`. A failure should show the `error_unknown` toast instead of vanishing. The existing play test only checks the visualizer bytes and the favorite background. I will add a click on `player.K` through a new listener and assert `mediaPlayer.isPlaying()`.

In `saveAsRingtone`, DATA is put twice into one `ContentValues`, first the sound path and then the image path. The second put replaces the first, so the row inserted into the audio table carries the image path. Dropping the image put altogether would lose it for the second insert. So I put the sound path, insert into `uriS`, and only then put the image path before inserting into `uriI`. This means the caller mutates the same `ContentValues` after handing it to the resolver. The fake `MediaStoreOfDevice` in the test stores the reference it is given, so it would see the later edit. It has to keep a copy per insert, or the test would read the image path back even though the real insert was right.

The ringtone test should pin down that row 0's DATA is "/sdcard/sounds/Sherlock.mp3". It should also check that the file's bytes equal the raw resource the player is using, read through `shadowOf(player.mediaPlayer).getSourceResId()`. That needs `Files`/`Paths` and a `throws Exception` on the test. Probably this is also why the `soundsMain` entries need rechecking: the table drives what play opens and what the ringtone handler copies. It must give the same sound the player has loaded for each position, or the byte comparison is meaningless.

On the way back, the class comment says only the back paths remove `updateSeekBarTime` before releasing. The destroy path releases `mediaPlayer` but leaves the runnable reposting every 100 ms and the visualizer alive. I will make destroy remove the callback and release the visualizer too. To prove it, the back-press test opens another bird and sets `ShadowMediaPlayer.InvalidStateBehavior.ASSERT` on its player. It presses back, idles, advances the main looper by 300 ms so any leftover posts run, and asserts the frame is empty. Any touch of a released player then fails loudly.

A few nearby faults belong in the same pass. `PlayerStopThread` builds toasts on its own thread, which has no looper, so those toasts should go through `e().runOnUiThread`. `MainActivity.onResume` calls `pause()` on a player that is already not playing, where `start()` was clearly meant. The drawer close on back passes 3 (LEFT) while the check uses 8388611 (START). That breaks closing in right-to-left layouts, so both should use START.